The generated Wire message classes reach the unknown-field bytes through a method call, unknownFields(). Newer Wire runtimes expose this as a Kotlin property instead, so every place that reads it has to use property access. This affects newBuilder, equals, hashCode, copy's default argument and the adapter's encodedSize and encode. Without the change the generated classes don't compile, or at best read oddly, against the current runtime. After it, behavior must stay exactly the same.

Right now BCUChangedResponse, which has no fields of its own, reads unknownFields() in several places. newBuilder passes it to builder.addUnknownFields, and equals and hashCode depend only on it, so two empty instances are equal. copy uses it as the default for its unknownFields parameter. The adapter uses its size in encodedSize and writes it in encode. On the Message base class the unknown bytes are a Kotlin property. I'll read them as unknownFields everywhere in place of the accessor call. One spot needs care. In copy the parameter is also named unknownFields, so the default must stay qualified as this.unknownFields to refer to the property and not the parameter. I don't want a compatibility wrapper or a local alias. A plain rename of the access keeps the generated code uniform.

The same edit has to go into the other message classes, such as Query, Product, ItemLite, FileHit and Client, and probably into the rest of the generated sources too. Their cached hashCode logic, where 0 means not yet computed, and their field ordering stay as they are. Tests should confirm two things. First, a decode then encode round trip still keeps unknown bytes. Second, equals and hashCode still treat messages that differ only in unknown bytes as unequal, and encodedSize still matches the encoded length.